The novice job tests reset their process-wide helper state in a setup method whose name matches a process-reset step in the shared job test base. Because the two collide, the base's reset does not run for these tests. Both resets should run before every test.

NoviceJobsTest has a @Before method named freshProcess. It replaces NoviceProcessHelper.INSTANCE and nulls the helper's static URLs, titles and pending key, so each test starts as if in a new app process. The restart test also calls it partway through, before ShadowDialog.reset and a second startMain. The shared JobTestBase has its own freshProcess. A subclass method with the same signature overrides it, and JUnit then runs only the subclass body. The base's reset is silently skipped, probably leaving tracked activities or hosted services from an earlier test in place.

The simplest fix is to rename the subclass method to freshHelper. Calling super inside an overriding freshProcess would also work, but it keeps the trap for the next person. I'll add a comment explaining why the name differs, and update the mid-test call so the restart test still resets only the helper. A test run should confirm that the base setup now executes for these tests and that the restart test still sees OperateNoticeDialog again.